The rewarded interstitial loader requests ads through an unclear `o5.RewardedInterstitialAd.a` call instead of the Google Mobile Ads SDK's public API. It should load ads through the SDK's documented rewarded-interstitial entry point so it builds against the real SDK.

Today the loader takes the ad unit id from `requestInfo.getKey()` and wraps `listener` and `requestInfo` in an `AdLoadCallback`. It then hands these, with a fresh `AdRequest`, to `o5.RewardedInterstitialAd.a`. The callback class is moving onto the SDK's `RewardedInterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. The wrapper ad is moving onto the SDK's `RewardedInterstitialAd`, using `show`, while the callback calls `setFullScreenContentCallback` on the loaded ad. So the loader has to call the matching static `RewardedInterstitialAd.load(context, adUnitId, request, callback)`, or the types will not line up. I could keep an adapter around the `o5` type, but that would leave two parallel APIs for no benefit.

The fix is to import the SDK class and swap the call. The arguments and their order stay the same. The native provider is being moved to the SDK's named listener and option builders at the same time, and other callers still need a look.

A test should pin down that `load` receives the key as the ad unit id and a callback tied to the same listener. It should also check that a failure forwards the error code and message to `listener.onError`.